Several problems in the registration form need fixing. With no network, the form is replaced by an offline image and there is no way back to it. A blank father/spouse name is accepted. Once "Other" is selected for category 3 and a branch name is typed, that name is still sent after the user changes category or branch. Category 4 hides the college field but leaves its hint on screen. The mobile check accepts only a literal "0/91" prefix instead of "0" or "91". Sign-up should validate correctly, and users should be able to get back to the form.

Right now, pressing sign up without a network hides the form and shows the `internet_conn` image, and nothing in this class ever shows the form again. The user is stuck on that screen. I want a tap on the image to hide it and bring back `scroll`. Password and profile update have the same offline screen, so I'm putting this in one small `AppUtils` helper and calling it right after `internet_conn` is looked up. A connectivity listener or an automatic retry on tap would also work, but both are heavier than needed. The tap should only restore the form. Sign up already checks `isNetworkConnected()`, so a user who is still offline just lands back on the image.

The sign-up handler copies the fields into strings, but `str_branch_name` is only assigned when `Branchname` matches "Other" and `Categoryid` is "3". It starts as "", but after one valid typed entry it keeps that text through later presses, even after the user switches category or branch. Setting it to "" before the conditional fixes this. The father/spouse check only rejects a leading space, so an empty string passes; it should fail the same way `str_name` does. When category "4" is chosen, `cv_name_of_college` is hidden but `txt_clz_name_hint` is not, so the hint probably stays on screen with nothing under it. I need to check whether the other category branches already set the hint the way they want.

The phone pattern has `0/91` inside the optional group, which only matches that exact literal. Changing it to `0|91` accepts "0" or "91". Because `isValid` requires `m.group()` to equal the whole input, a bare 10-digit number beginning with 91, such as "9187654321", still matches: the regex backtracks out of the prefix. "+91" forms stay rejected, and that seems acceptable. I'll update the doc comment to match. Profile update has the same bugs in its validation, branch handling and regex, so it gets identical fixes.

A test on `isValid` should cover these cases. "9876543210", "09876543210" and "919876543210" pass. "5876543210", "98765432101" and "0/919876543210" fail. A form test should show a blank father/spouse name raising the toast. It should also show that switching away from category 3 "Other" sends an empty branch name. A UI check should confirm that tapping the offline image brings the form back.